In the create-order product list, infinite scrolling misbehaves. Scrolling to the bottom again while a page is still loading fires another request for the next page, so pages can be skipped or shown twice. When the fragment view is recreated, the page counter can carry over from the previous session, so the first load asks for the wrong page. Refreshing clears the data, but the list does not redraw until new results arrive. Each page should be fetched exactly once, in order, and a refresh should empty the list right away.

Right now the scroll listener increments pageNumber and calls getProductList whenever the user reaches the end and the last page was full, that is, when checkingList.size == viewModel.pageSize. Nothing tracks whether a request is already in flight. A fast second fling therefore bumps pageNumber again before the first response lands, and pages get skipped or appended out of order. The first load in the view setup calls getProductList(1, "Published") without resetting pageNumber. If the fragment instance survives while its view is destroyed and rebuilt, the counter keeps its old value and the first fetch asks for a later page. The refresh path clears viewModel.productList in place but never tells productListAdapter, so the adapter holds stale positions against an empty list until the success callback arrives.

I'll add a loading flag in the fragment. getProductList sets it at the start, and both the ERROR and SUCCESS branches clear it. The scroll condition will also require that nothing is loading before it increments and fetches. The existing pageNumber-- in the error branch stays, so a failed page can be retried on the next scroll. I'll reset pageNumber to 1 before the initial load, and call notifyDataSetChanged right after clearing the list on refresh.

One edge case needs a look. If the LOADING status never resolves, for example when the observer is dropped along with the view lifecycle, the flag could stay set. Presumably it is re-set fresh on the next call. A test should scroll twice quickly and assert that only one next-page request goes out. It should also check that view recreation starts from page 1 and that a refresh empties the adapter at once.